The location code uses misleading names. The server's display label is read from a field called `host`. The flag comes from a field called `ip`. The single currently chosen location sits in something called `entries`. This makes the main and diagnostic screens hard to read and easy to get wrong. Everything should read as what it is, and behaviour should not change.

In MainFragment, `formatServerName` splits `server.host` on "-". It runs each part through `ResourceTextResolver` and joins the results with " - ". The location card's flag is refreshed by observing `locationManager.entries` with `LocationFlagUpdater`. The data is right, but the names are not. The value being split is a human-readable name made of resource keys, not a hostname. `entries` is plural but holds one selected `LocationEntry`, which VpnConfigLoader posts and ConnectClickHandler reads and overwrites. I am renaming these rather than adding comments or wrapper accessors, so there is one name to follow. Here that means `host` becomes `name` and `entries` becomes `selectedLocation`. The matching `ip`, which is really a country code, and `region`, which is really a domain suffix, get the same treatment.

The model class probably needs the field renames itself, which still needs a look. Every caller has to move in step. That covers DiagnosticFragment, VpnConfigLoader, ConnectClickHandler and the location list adapter, and any remaining callers need checking. Behaviour must stay identical. A name like "x-y-z" still gives three resolved parts, and an empty name still passes one empty part to the resolver. A test should pin down both cases of `formatServerName`. It should also check that the flag observer fires when `selectedLocation` changes.